When the user touches down on the screen while the app bar is still flinging, the fling is supposed to stop and leave the bar where it is. This no longer works reliably: with newer versions of the support/material library, or if someone subclasses this behavior, the running scroller is never found, and the bar keeps moving after the user presses down. Tapping should stop the fling in all these cases.

On ACTION_DOWN, getSuperSuperField looks up "mScroller" by reflection. It always jumps exactly two levels up from the runtime class and calls getDeclaredField there. Two things break it. First, the depth is counted from object.getClass(), so a subclass of FixAppBarLayout looks one level too low. Second, newer library versions probably renamed the field to "scroller", dropping the m-prefix. In either case the lookup throws, the stack trace gets printed, null comes back, and abortAnimation is never called, so the fling keeps running.

I'll make the lookup walk the class hierarchy. It starts at the runtime class and tries getDeclaredField on each class in turn, moving to the superclass on NoSuchFieldException. It returns the first match and returns null if nothing matches, so callers don't need to know which ancestor declares the field. I won't hard-code a different fixed depth, because that would be just as brittle. The caller will try "scroller" first and fall back to "mScroller", which covers both library generations. The existing instanceof OverScroller check stays in place, so a field of an unexpected type is still ignored. The method name no longer matches what it does, but I'll leave the name and only correct the comment.

A test should check three things. The scroller is found and aborted for the behavior itself. It is also found for a subclass. And a name that doesn't exist gives null without crashing.